Media built through the shared platform compilation path never contain the configured JRE bundle. The installer gets its resources, but no bundled runtime lands in the archive's JRE folder. Users who configure a JRE bundle expect it to be extracted into the archive so the installed application can run on it.

Right now `runCompilation` in `PlatformMediaCompiler` runs the compiler task with the extra target and then calls `addResources()`, and nothing else. The `archiveWriter` never receives the JRE bundle, even when one is configured. This matters more now that the DMG path has a real writer, since `FolderArchiveCompiler` hands back a `DmgArchive` for `ArchiveType.DMG` instead of failing. Those archives should ship a usable runtime.

After `addResources()`, I'll check `getJreBundle()`. When it is non-null, I log it through `logAddedJre` and stream its file into the archive under `getArchivePath(jrePrefix)` with `TarUtils.extract`. I'll pass `createJreFilter` and `createFileMatcher` so the same filtering used elsewhere still applies, and pass `progressMapper` along. A null bundle has to stay a no-op. A test should build media with and without a JRE bundle and check that the `jre/` entries are present only in the first case.